Scanning a QR or barcode whose text is not something any installed app can open, such as plain text like "abc", crashes the Kltt activity right after the scan. The user should still see the "스캔…" toast with the scanned contents, and the app should simply stay where it is instead of crashing.

Kltt's onActivityResult shows the "스캔" + contents toast. It then parses the contents as a Uri and calls startActivity with ACTION_VIEW. As the existing comment says, startActivity throws when no app handles that URI. Nothing catches the exception, so any non-URL scan kills the activity. I'll wrap that one startActivity call and catch ActivityNotFoundException, doing nothing. I prefer this to resolving the intent first with the package manager, because package visibility rules can make that check miss handlers that really exist. The toast is already shown before the call, so it survives. I'll also fix the comment so it no longer says the call throws.

In KltTest I'll add a third case: a result of RESULT_OK with contents "abc", which should produce the toast "스캔abc" and open no ACTION_VIEW activity. By default Robolectric doesn't throw for unresolved intents. So before each result I'll call checkActivities, turning it on only for cases where nothing should open. That way the URL case still records its ACTION_VIEW intent. I'll build the SCAN_RESULT extra from the expected toast with its two-character prefix dropped. That gives the URL, "abc", or an empty string for the cancel case, where the contents are ignored anyway.